Preference reads and writes currently go through a helper called ConfigPrefs, and different files import it from different packages. All of them should go through the single shared preference store, so every part of the app reads and writes the same stored values under the same keys.

AiProfileLogger.logUserExposure uses ConfigPrefs from app.util6 for a one-time flag, "aigc_can_use_profile_event". It checks the flag, and the flag is set before the event is logged. Elsewhere, ConfigPrefs is imported from utils, util, common and app.util6. With that many sources, it is hard to tell whether every caller really hits the same preferences file. The plan is to move everyone onto app.util6.PreferenceStore. Here that means swapping the import and the two calls, getPrefs and getEditor, and keeping the key, the false default and the mark-before-log order exactly as they are.

Since the keys stay the same, existing stored values should still be read after the switch, but only if PreferenceStore is backed by the same file. I still need to check that. The other callers change too: FaceGuideModule, ProManager, CollectGuideHelper and ExperienceManager. A test should check that the exposure event is logged only once across repeated calls and that the flag persists.